When the diagram screen opens without a page index in its intent, it starts on page count − 1, where the count defaults to 12. That page may not exist once the real pages are built. The screen should instead open on the last page that was actually generated, so users land on the most recent view.

Right now `index` is read from `EXTRA_FILTER_INDEX` with a fallback of `count - 1`, and `count` itself falls back to 12. The real set of pages comes from `generatePages(range)`, which fills `filterList`. That list's size can differ from `count`. The comment leans on ViewPager clamping an out-of-range index, but that only hides too-large values. If more pages are generated than count suggests, the default start page is not the last one. So the default has to be worked out after the pages exist.

I'll leave the explicit-index path alone. After `generatePages(range)`, only when the intent lacks `EXTRA_FILTER_INDEX`, I set `index` to `filterList.size() - 1`. I check `hasExtra` rather than comparing `index` to `count - 1`, because a caller could pass that value on purpose. An empty `filterList` would give −1, which probably still needs a look at how the pager handles it. A test should open the screen with no index extra and a range that makes a page count other than 12, and expect the last page to show. It should also confirm that an explicit index is still honoured.